In the region-picker branch of ComposeScreenLambda, two locals have misleading names. The list of regions is held in a generic `iterable`. The fourth argument is called `title`, but it is passed to RegionChipLabel and is probably the language used to render each chip's label. Readers can misjudge what each chip displays. These locals should be named for what they hold, with no change in behaviour.

In case 2, the lambda casts its arguments. `first` becomes a List stored as `iterable`, and `fourth` becomes a String stored as `title`. The FlowRow loop then goes over that list as regions, works out `selected` from `selectedId`, and builds a RegionChipClick for each chip. It renders each chip through q0.m0_2.b with a RegionChipLabel that receives the region and that string. Calling the string `title` suggests a heading or caption, yet it is handed to RegionChipLabel per region. It is probably the language used to pick the region's display name. `iterable` says nothing about what it holds.

I will rename `iterable` to `regions` and `title` to `language`, and update the for loop and the RegionChipLabel construction to match. This is purely a naming change. The casts, argument order, composer calls, the key -2055799615 and the flag constants all stay the same. I am leaving the RegionChipLabel constructor alone, though its parameter name may deserve a matching look later. No behaviour changes, so no new test is needed. Any existing UI test for the region chips should still pass unchanged.